In the corporate product-package experiment screens (variant A, and variant B's selection and confirmation), local screen state is lost when the activity is recreated, e.g. on rotation or after the process is killed and restored. The user finds the screen reset to its initial state. The state should be restored, matching how users expect the flow to behave.

Today the variant A destination builds its local MutableState through RememberHelper.remember, with an empty key array and the initializer lambda. That value lives only in the composition. Recomposition keeps it, but any recreation of the host rebuilds it from the initializer. That is the loss users see. The fix is to switch the call to Compose's rememberSaveable with the same keys, initializer and flags. That registers the value with the saveable state registry, scoped to the navigation back stack entry, so it comes back after recreation. It also keeps the existing change tracking on mutableState. The EffectHelper import is unused in this file, so I drop it.

The edge case I have to check is the type held in the MutableState. The default saver only works for values a Bundle can store. If the value is a custom class that is not Parcelable, saving will fail at runtime and would need a custom Saver. The two variant B destinations use the same pattern and get the same switch. A test using StateRestorationTester should change the local state, simulate restoration, and assert that the value survives.